After a new avatar is saved, the personal-info screen deletes the old avatars in the head-image folder with its own loop. The personal-data screen has the same code. This cleanup should be shared in one place, so both screens behave the same way and any later fix only has to be made once.

Right now, after the new avatar path is stored on loginUserBean and the bean is put back into the application map, PersonalInfoActivity lists Constants.PATH_HEAD and deletes every child whose absolute path is not newAvatarPath. PersonalDataActivity has an almost identical loop that keeps imagePath. FileUtil already has clearDirectory(File), which empties a folder and keeps the folder itself, so the natural step is to give it an overload that takes a path to keep. The old one-argument form can then delegate with null, and since no absolute path equals null, its behaviour stays the same.

One difference to note: clearDirectory calls deleteFile on each child, not File.delete. If deleteFile recurses into subfolders, which it probably does, then subdirectories under PATH_HEAD would now be removed as well. That needs a look. If the folder cannot be listed, both the old loop and the new helper do nothing. A test should create a head folder with several files, call the helper with one file's absolute path, and check that only that file and the folder remain.